The model classes under kr.co.belretec.http.model guard their setters through an unclear helper, ec.j_2.f, that takes its arguments in an odd order. They should use Kotlin's standard null-parameter check so the code is readable and relies on a known library contract.

Today ChargeData's setChargers and setStation_info each call j_2.f("<set-?>", value) before storing the field. The name says nothing about what it does. It takes the label first and the value second. It also ties every model class to the ec package. The intent is plainly a non-null parameter check, and Kotlin's Intrinsics.checkNotNullParameter(value, "<set-?>") says exactly that. So I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the argument order at each call. I'm not dropping the checks or writing hand-made null tests, because the intended contract is probably throwing on a null argument, and I want to keep it.

The same edit goes into every sibling model: CancelGood, Coupon, DetailGood, PaymenmtData, the BaseStatus subclasses, and the rest. Any leftover j_2 callers elsewhere still need a look. The field assignment itself doesn't change. A test should pin down two things. Passing null to setChargers or setStation_info still throws. Passing a non-null value stores it and the getter returns the same instance.